The tree-felling marker entity reads its own position, and the player's, through single-letter fields whose meaning is unclear. The rest of the mod, such as the new coin-drop code, now uses `posX`, `posY` and `posZ`. This class should use the same readable names so it stays consistent and keeps building alongside that code.

Felling must behave exactly as it does now. When `treelife` reaches zero, the log column at the marker is cleared upward and downward, and two log stacks drop at the player for each log removed.

In `onLivingUpdate`, the marker takes its row from `(int)this.u` and looks at the column at `(int)this.t` and `(int)this.v`. When `treelife == 0`, it walks upward from row `i` and then downward from `i - 1`. It removes every block with id 17 while `this.player` is non-null. For each one it spawns two `px` items, each holding one `ur(17, 1, 0)`, at `this.player.t/u/v`. The letters `t`, `u` and `v` don't say what they are. The new coin-drop helper already uses `posX/posY/posZ` on a killed entity, so the position naming should be the same everywhere in the mod.

I'll rename every position access to `posX`, `posY` and `posZ`. That covers the marker's own coordinates and the player's drop location, and I'll keep the explanatory comment matching the new names. I'm not renaming `p`, `a`, `e`, `world.d`, `ur` or `px` in this pass. Those are calls and types, not coordinates, so mixing them in would blur what this step is about. The casts, loop bounds, block id and drop counts stay as they are. The comment about `(int)` truncating toward zero still holds, because the cast is unchanged. Whether negative coordinates pick the intended column is a separate question that still needs a look.

This only works if `posX/posY/posZ` actually exist on this class's base and on the type of `player`. I need to confirm that where those fields are declared. Any other code still reading `t/u/v` on entities will probably need the same renaming. A test should fell a column above and below the marker and check three things: only id-17 blocks in that column are removed, the scan stops at the first non-log block in each direction, and exactly two single-log stacks per block appear at the player's position, not at the marker's.